The album share screen refers to some of its pieces by the wrong types and names. The starting modifier for the layout is declared as a colour-utilities object. The two chip content lambdas are built from unrelated screen and UI classes that do not match what they render. The share task stores its album and share callback in fields whose names seem specific to this screen on a shared helper. I want these references to use the right types and field names, so the screen builds and reads correctly, with no change to what it draws or does.

In the non-empty branch, the composable builds its base modifier from `ColorUtils.INSTANCE`, yet it uses that value only as an empty starting modifier that later calls build on. Typing it as a colour helper is wrong and probably does not fit where a modifier is expected, so I declare it as `EmptyModifier.INSTANCE`. The two chip bodies come from `ScreenContentLambda2` with byte tag 10 and `UiContentFunction` with byte tag 8. The code sets `label` on one and `count` on the other. Both are the same kind of object: a content lambda that `composableLambda` wraps. I make both an `AlbumChipContent` and keep the tags 10 and 8 unchanged, because the tag probably picks which body that class runs.

`TaskRunner2` is built with tag 17 and looks like a general helper that switches on its tag. Fields called `album` and `shareState` tie it to this screen. I assign the album and `this.onShare` to generic `first` and `second` instead. I could add screen-specific fields to the helper, but that grows a shared class for one caller. I still need to check that `TaskRunner2` declares `first` and `second`, that the tag-17 branch reads them in the same order, and that `AlbumChipContent` exposes `label` and `count`. Those classes are probably being edited too.

The remember and `storeStoreFence` sequences stay as they are. A test should check three things. The filter chip shows its label together with the count, so four albums of one filter show 4. The shared chip shows `sharedCount`. Running the remembered share task calls `onShare` with the right album.